The account-listing form's tests only cover editing a listing that has a single image. They never check that a listing with several images reloads them in their stored order, or that saving writes the images back unchanged. Nothing covers opening the form in edit mode from the launcher entry either, so that path can break without any test failing. The tests should show that an edited listing with two images comes back intact and in order after saving. They should also show that the launcher entry opens the user's own listing ready to confirm changes.

Right now `editReloadsTheGoodsAndSaves` seeds a listing through the `postHireSubmit` handler with one image URL. It then asserts that the picture adapter (`EvtaRia_ValidateHader`) holds that URL plus the trailing empty "add" slot. After saving it checks only the title, area id, ten-hour price and config values. With one image the test can't tell whether the form reorders images on reload, and it never checks what `imgs` contains after the save. A form that dropped or shuffled images would still pass.

I'll put the image list in a local `images` value with two URLs and send them comma-joined as `imgs`, since that looks like the way the handler stores them. The adapter should then hold `images + ""`, meaning both URLs in order followed by the empty slot. I'll add a short comment saying the order is intentional. After the save, the stored goods' `imgs` should equal the same comma-joined string. I'll add that to the existing list assertion so one check still covers the fields the edit must keep. Two images are enough to catch a reversal or a loss. Joining the expected value with "," instead of writing a literal keeps it tied to the seed.

The second gap is the launcher entry. I'll add `launcherEntryEditsTheUsersListing`, which calls `openEntry` with the activity name and the argument "2". That matches the upType value used for editing. The test waits until `edTitle` equals the `goodsTitle` of goods `1032` in the fake server, which is probably the user's own listing in the seed data. It then asserts that the commit button reads "确认修改". Comparing the title against the server's record instead of a hard-coded string means the test won't break if that seed title changes. The button text confirms the form really entered edit mode and not publish mode.

The same launcher test is being added for `EvtaRia_ShouhuActivity`, keyed on goods `1031` and its price. That keeps the two listing forms consistent. I assume `openEntry` already exists in the test support class; I should check that it handles the "name arg" format. Nothing in the production code needs to change for these tests unless they expose an ordering bug. If they do, the fix belongs in the form, not in the test's expectations.